Several Robolectric screen tests repeat the same RecyclerView measure-and-layout boilerplate, and they use inconsistent sizes. One test even measures with a zero spec. The tests should share a single way of laying a list out like a tall screen, so rows reliably get view holders and the tests stay readable.

In this test, the uninstallFirstRow helper measures the fragment's recycler_view at 720 by 2000 with EXACTLY specs. It then lays it out at 0,0,720,2000 before asking for the view holder at position 0. Other test classes carry the same two lines. OlderScreensTest has its own private laidOut extension, ChatAndVideoCleanTest uses a 4000-tall variant, and AntiVirusTest calls measure(0, 0). The shared clickRow in the support helpers already does a 720 by 4000 measure inline. I'll move that into a public laidOut extension in the support package, have clickRow call it, and replace each local copy with it.

Here the change is small: import support.laidOut and call list.laidOut() before finding the uninstall button on row 0. The height becomes 4000 rather than 2000. A taller list can only bind more rows, so position 0 still has a holder. The existing uninstall assertions for user and system apps should keep passing unchanged.